The billboard tab's indicator and tab titles look up white through another module's R class, com.rich.oauth.R. Other live-room screens share the same dependency. White should come from the app's own resources so these screens don't depend on that module's R class.

In BillboardTabFragment, the LinePagerIndicator setup calls setColors with ResourceUtil.getColor(com.rich.oauth.R.color.white). The tab title builder sets both normalColor and selectedColor from that same reference. Because both title colors are equal, only the indicator line marks the current page. The problem is the dependency, not the look: the color is resolved through the oauth library's R class. I'll switch all three references to com.dorberix.live.show.R.color.white. I'm spelling that out in full rather than importing R, since the file probably already uses some other R for its own resources.

The same swap is needed in the related live-room dialogs, adapters and "no more" footers, so I'll change them together. Some neighbouring files also move to anko's dip and app.common.density.DensityUtil. This file already uses context.dip. I still need to confirm that the app module defines color white with the same value, so nothing changes visually.